The import of OnSingleClickListener from com.example.appcenter.utilities sits at the top of this file's import block, apart from the related project imports, which makes the list harder to scan. It should sit among the measurement utility imports, with no change in behaviour.

Right now the file imports com.example.appcenter.utilities.OnSingleClickListener just after the koi extension imports and before the com.almefen project imports. The other utility imports, Camera, ScreenHelper and Utils under measurement.utils, live much further down. The need is only about readability. I want to move this one import next to those utilities, between Camera and ScreenHelper. Kotlin resolves imports the same way whatever their order, so nothing that compiles or runs changes.

I could instead sort the whole block alphabetically, which would put the com.example import after every com.almefen import. That would reorder many lines for little gain, so I will move only this one. No other file has to change, and no usages of OnSingleClickListener in the file need touching. A test is not needed. The only check is that the file still compiles and that the import appears once, not twice.